The layout code in MainActivity passes the bare literal -2 when it builds LinearLayout.LayoutParams, and a comment has to explain that -2 means wrap-content. Readers should be able to see the intent directly from the code, with no decoding comment needed.

MainActivity builds a LinearLayout.LayoutParams with -2 for width and height. It then sets a top margin equal to the status-bar height when ScreenUtils.isTablet reports a non-tablet, and does something else for tablets. The -2 only makes sense because the comment above it says it means WRAP_CONTENT. That is a magic number: it relies on the reader trusting the comment and knowing the framework value. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down to the part that still carries information, which is the note about where the status-bar margin applies.

The constant has the same value, so behaviour should not change, and the phone and tablet margin branches stay exactly as they are. ContentPagerAdapter.getItemPosition returns a literal -2 in the same way, and I'm switching it to POSITION_NONE. A test could check that the params' width and height are WRAP_CONTENT and that the top margin still matches the status-bar height on a non-tablet.